The main activity cannot be read or maintained as it stands. It extends a base class with an unclear name. It reaches into unnamed internal fields of the navigation controller to register its destination listener, and it looks up the bottom app bar through a separate id holder. The activity should use the standard AndroidX AppCompat and Navigation APIs and the app's own resource ids, with no change in behaviour. That means the same bottom-bar handling and the same menu-driven moves between home, statistics and tasks. It also matters because the startup and navigation path needs to be testable.

Today `MainActivity` extends `h_2` and calls `a(...)` on it with the bottom app bar. It treats the navigation controller as a `g_2`. To hook destination changes, it peeks the last entry of the controller's field `j`, calls the listener by hand with that entry's `e` and `f`, and then appends the listener to field `n`. Navigation goes through `a(new f.s.a(id))`, and the current destination's id is read from a field `g_4`. The bottom bar id comes from `ViewIds.bottom_app_bar`. None of this says what it means, and it depends on private layout that the public Navigation API already covers.

The fix is to use the public API for each piece. The activity extends `AppCompatActivity`, and the bottom bar goes to `setSupportActionBar`. The controller type becomes `NavController`, and its listener an `OnDestinationChangedListener` with `onDestinationChanged`. The behaviour's slide call becomes `slideUp`, so the bar is shown again on every destination change. `getCurrentDestination().getId()` replaces the field read, and `navigate(new ActionOnlyNavDirections(...))` replaces `a(new f.s.a(...))`. The lazy holder moves to `kotlin.Lazy` built by `LazyKt.lazy`. The provider uses `Navigation.findNavController(activity, R.id.main_activity_fragment_container)`. The static property table becomes `KProperty[]`, built through `Reflection` and `PropertyReference1Impl`.

I don't want to copy the manual "peek, call, then add to the list" sequence onto public types. `addOnDestinationChangedListener` is the supported entry point, and as far as I recall it already delivers the current destination right away when the back stack is not empty. That matches the current order: notify first, then register. I'll confirm this against the Navigation version the project uses. If it doesn't hold, the bar would miss its first `slideUp` at startup.

The edge cases should stay as they are. A null destination in the listener still throws before it touches the bar. When there is no current destination, `currentId` stays null and no menu branch navigates. Statistics still opens only from home. Tasks still opens from home or statistics. The home arrow still returns to home only from tasks or statistics. The lazy controller lookup still waits until first use, which comes after `setContentView`. The `IllegalStateException` message for a missing controller keeps its current text. The null check after `findNavController` probably never fires, because that call throws by itself, but it does no harm.

Other code moves along with this. `HomeFragment` exposes `navControllerLazy`, and `NavClickListener` casts its value. Both need to use `NavController` and `navigate` in the same way. The view model lazy and the listener interfaces need the matching AndroidX and Kotlin types. Every use of `ViewIds` has to switch to `R.id`, so I'll check that `bottom_app_bar` and the other ids exist in the generated `R`. The navigation graph action ids I reference must also match what the graph defines.

A Robolectric test should start `MainActivity` with `buildActivity(...).setup()` and confirm that startup works end to end. The home title and subtitle should be filled in, and the lists and tasks should show. It should also confirm that the statistics and tasks menu items navigate only from the screens listed above, and that the home arrow brings the user back to home from tasks and statistics. Checking that the bottom bar is visible after each move would pin down the listener.